Two wallet top-up gaps need test coverage. First, nothing checks a top-up where the user types the amount instead of picking a plan, so we cannot tell whether a typed value such as 50.00 reaches PhonePe as the right amount in paise. Second, after PhonePe returns, the app should confirm the top-up it actually sent for payment. It should not rely on whatever reference the payment app echoes back, which can be empty on a cancel. The wallet tests should pin both behaviours so the money flow cannot regress quietly.

Today the wallet tests only reach PhonePe through payGold. That helper picks the second package row, checks that the amount field reads 1000 and is locked, then taps Add and captures the started activity for result. The typed-amount path gets only a partial check: the test taps Add with an empty field and confirms the "Please enter amount or select from above mentioned Plans" toast. Nothing then types a value and follows it through to the payment request. transactionOf decodes the base64 "data" extra and returns only merchantTransactionId, so no test can look at any other field of the payload, such as amount.

The bigger problem is on the return path. AddWalletActivity parses the result, and in every branch (success, "Payment cancelled by user.", other failure) it calls getSuccessPhonePay with approvalRefNo taken from the returned string. That is the payment app's reference, not our merchant transaction id. On a cancel it can be blank. The existing cancel test hides this, because it builds the result through phonePeResult with the id still in it. The activity is getting a field that stores the merchantTransactionId last sent to PhonePe, and the server check is meant to use that field. The tests have to force that path.

I will split payGold so that the tap-Add-and-capture part becomes its own pay(add) helper. payGold keeps its plan-selection asserts and then delegates. Then the empty-amount case can type 50.00 into edt_amount, call pay directly, and assert that the payload's "amount" is "5000". I am replacing transactionOf with a payload helper that returns the whole decoded JSONObject. Callers then read merchantTransactionId or amount as needed, and I avoid a second near-identical decoder. The plan amount in payGold is still checked against the text field as before.

For the cancel case I will stop using phonePeResult and hand back an Intent whose key_txn_result is just "Status=FAILURE&ApprovalRefNo=". That has no transaction id and an empty approval ref. The test still expects the "Payment not received" toast plus "Payment cancelled by user." and an unfinished activity. That only holds if the activity asks the server about the id it sent itself. One edge case: the typed payment in the first test starts its own PhonePe request before payGold runs, so the stored id is overwritten by the later request. The success assertions use the id decoded from payGold's payload, so they should still line up. I need to check that the extra queued request does not confuse the next peekNextStartedActivityForResult. pay consumes it with getNextStartedActivityForResult, so it probably does not.

What the tests should pin down is this: a typed decimal amount is sent in paise, the success flow marks paid by the merchant transaction id we generated, and a cancel with an empty approval reference still results in a server check and the "not received" outcome, not a crash or a silent finish. The activity-side change to use merchantTransactionIdstr and the shared Volley queue come alongside this in the other files.